The widget's day-forward and day-back actions are spelled as raw string literals in two places: where the button intents are built and where the receiver compares them. If one copy is edited and the other is not, the buttons silently stop working. The action names should have a single shared definition.

Today buildButtonDiaMenosPendingIntent and buildButtonDiaMasPendingIntent in WidgetHorario set the intent action to literals like "com.melderel.intent.action.DIAMAS_ACTION". WidgetHorarioReceiver matches those same literals with equals() to move diaActual forward or back by one day. Nothing ties the two copies together, so a typo in either one breaks a button with no error. I'll point both sides at constants in WidgetUtils, WIDGET_DIAMAS_ACTION and WIDGET_DIAMENOS_ACTION. I prefer these shared constants to a private constant per class, since only shared ones keep sender and receiver in step.

The constant values must stay exactly equal to the current strings. The manifest's intent-filter probably names these actions as literals too, and that still needs a look, because it cannot reference a Java constant. The request code 0 and FLAG_UPDATE_CURRENT stay as they are. A test should check that each built PendingIntent's action equals the constant, and that the receiver moves diaActual by +1 or −1 for the matching action.